Several hook methods on the Widget base class have names that don't match what they do. The hook that lays an item out again is called onEnter. The per-tick hooks for "no key held" and "key held" are called onHide and onPointer. The selection query is canLeave, and the child-height callback is handleEvent. There are also stray getHeight2 and setClip2. Anyone overriding these in subclasses is misled. The names should say what each hook actually does.

The Widget base class already documents each hook correctly, but the names contradict the comments. onEnter "lays the item out again for the current screen size". onHide runs each tick with no key held, and onPointer runs while a key is held. canLeave answers whether a child holds the selection, and isFocused relies on it for that. handleEvent is only ever invoked from setHeight to report a child's new height. getHeight2 and setClip2 carry a suffix for no clear reason. I rename them to layout, onNoKeyHeld, onKeyHeld, isSelected, childHeightChanged, getHeight and setClip. I rename rather than add aliases so there's one obvious override point per hook.

Because these are overridable hooks, every subclass override and every call site has to move in the same step. Otherwise an override under the old name silently stops being called and just falls back to the empty default. That covers ScrollList, MenuScreen, NewsCarousel and ArticleScreen, plus probably other widgets I still need to sweep for. In MenuScreen I also rename canEnter to select. The keyReleased parameter becomes keyHeld, since it feeds onKeyHeld, and its comments need correcting. A compile check plus a search for the old names is the main guard. A test should pin down that a held key reaches onKeyHeld and suppresses onNoKeyHeld for that frame. It should also check that ScrollList's repeat limit resets in onNoKeyHeld.